The `addwaypointjourney` command treats its final boolean the wrong way round. Passing `true` for "temporary" currently creates a persistent JourneyMap waypoint. Passing `false` should create a persistent one, and passing `true` should create one that does not persist. As things stand, anyone scripting temporary markers with this command ends up with permanent waypoints piling up in players' maps.

In AddwaypointjourneytransferProcedure, the command reads the boolean argument named "temporary" and hands it straight to JourneymapnetworkpackProcedure.sendAddToPlayer. The existing test expects `isPersistent()` to be true after adding with `true`, so that parameter is probably a persistence flag, and we feed it the opposite meaning. The smallest correct fix is to negate the value at the call site and pass `!temporary`. That keeps the command's argument name and the packet's meaning intact, and it avoids renaming the argument or reworking the network payload, which could affect other senders. The server-side branch that forwards the command when not on the player's side may carry the value separately and probably still needs a look. I also want to confirm that the color truncation comment above it is unaffected.

The test should cover both values. Adding with `true` must produce a non-persistent waypoint. A second add at 5 60 -7 with mod id "other" and `false` must be persistent. The removal check also needs updating: removing "mymod" at 1 70 2 should leave only the "other" waypoint, instead of an empty list. That shows removal targets the mod id and position, not everything. The test name should describe the new semantics.